The helper that the passcode removal and login-preference reset paths call in ThisDevice is named as if it wipes all data for the organization. Its real scope is narrower: it clears the current org's passcode login. The misleading name invites misuse and confusion when maintainers read callers. It should be renamed so the intent is obvious at every call site.

Right now ThisDevice.removeOrgData returns early when getCurrentOrgId() is null. Otherwise it acts on the current org only. Its callers are clearPasscode and onRemovePasscodeConfirmed in the account settings activity, plus SecondaryLoginUtil.clearLoginPreferences. They all use it to undo passcode/secondary login, and in the two activity callers the settings screen then re-ensures the device and refreshes device settings. "removeOrgData" suggests a broader wipe than those callers want. A reader could reasonably call it for account removal or avoid it for fear of side effects. I'll rename it to clearCurrentOrgPasscodeLogin so the name states both the scope and the purpose.

This is a pure rename, so the body stays as it is, including the null-org early return. Every caller has to be updated in the same change: the two in the activity and the one in SecondaryLoginUtil. I still need to search the project for any other references, including Kotlin or reflection. No behavior changes, so a test only needs to confirm that calling the renamed method with no current org is a no-op and that the passcode-removal flows compile and behave as before.